Clearing a customer's session from the action sheet no longer builds. The callback still reaches the database through an old field name and calls MainActivity's hidden-fragment step through a synthetic accessor, neither of which exists any more. Clearing should again delete the customer's session, messages and record in one go, then show a freshly loaded message list.

ClearSessionCallback deletes the rows for one cusid from the session, message and customer tables inside a single transaction. It begins the transaction, marks it successful after the three deletes, and ends it in finally, so any failure rolls back all three. It then opens a fragment transaction, hides the current fragments and adds a new MessageListFragment so the list is read again. The fields and methods it relies on have been renamed. The database handle is now database.database, as in CyyActivity's phrase delete. The fragment hiding goes through a readable MainActivity.hideFragments rather than access$300.

I keep the transaction shape and the delete order exactly as they are and change only the references. Rewriting the clear through some data-manager helper would change behaviour I don't need to touch. hideFragments probably has to be reachable from this class, package-private or wider, and that still needs a check in MainActivity. The comment that names the hide step should use the new name. A test should check that clearing a cusid removes its rows from all three tables, that a failing delete leaves all three tables untouched, and that afterwards the list no longer shows that customer.